Layout and string resources used by the contractor-side screens carry an "h7_" prefix, for example h7_alarm_page, h7_accept, h7_decline, h7_accepted and h7_declined. The prefix is unclear and inconsistent with ordinary Android resource naming. It makes the resources harder to find and reuse, and the code that references them harder to read. The accept/decline alarm pager and the other adapters and fragments that reference these resources should use plain, descriptive names such as alarm_page, accept and declined. Visible text and behaviour must stay exactly as they are today.

AcceptDeclineServicesAlarmAdapter inflates R.layout.h7_alarm_page for each booking page. It labels tv_yes and tv_no with R.string.h7_accept and R.string.h7_decline. After a successful accept it sets tv_yes to h7_accepted. After a decline it sets tv_no to h7_declined, and it does this in two places: the offline path that calls markOffline with "declined", and the refresh callback of the rejected-questions dialog. The logic is fine. What is wrong is only the "h7_" naming of the resources. The same prefix shows up across PreviousDayAlarmAdapter, BeforePhotoBookingDetailsFragment, several list adapters, AttributeEstimateFragment and BookingDiscussionViewPagerAdapter, so this is a project-wide rename and not a one-file fix.

I rename the resources themselves and point every reference at the new names. The alternative is to add unprefixed aliases and keep the old ones, but that would leave two names for the same thing. In this adapter the references become alarm_page, accept, decline, accepted and declined. I must catch both decline sites, or the build will fail on a missing h7_declined. The view IDs tv_booking_num, tv_customer, tv_yes, tv_no and pb_load stay untouched, because the rename covers layout and string names, not IDs. The flow also stays as it is: the enabled/disabled handling, the progress bar, markOffline and the onFinish callbacks.

The layout XML files and the values files must also be renamed, including every translated strings.xml. Each locale needs to end up with accept, decline, accepted and declined, so the translations carry over. Layouts that include or reference other h7_ resources, such as h7_two_line_row and h7_photo_item, probably need their internal references updated too, and that still needs a look. A compile of the whole project is the main check, because any leftover reference fails R resolution. Beyond that, a quick UI test should confirm that the alarm pages still inflate and that the accept/decline labels and their post-action texts match the previous strings.